When checking whether a home-screen shortcut already exists, the result callback can fire more than once if some launcher providers throw before another answers. Callers should get exactly one answer, and a failure should still be reported when no launcher gives a definite answer. The provider cursor is also never closed.

Right now checkShortcutExists loops over getLauncherPackageNames and queries each launcher's favorites provider. When a query throws, the catch calls result(false, e) and the loop moves on. A later provider can still answer with result(exists, null), or the loop ends and calls result(false, null). So one failing provider gives the caller two or more invocations, and the final answer after failures carries no error. The cursor is also never closed.

I'll keep the most recent exception in a local lastError instead of reporting it on the spot. After the loop I'll call result(false, lastError), so the callback fires once. I'm not returning on the first exception, because another launcher's provider may still answer. I'll wrap the count check in cursor.use, and update the comments to match. The outer catch stays as it is.

Tests should cover three cases. A throwing provider followed by an answering one should invoke the callback exactly once, with a null error. When every provider throws, it should be called once, with false and the last exception. When no provider returns a cursor and none throws, it should be called once, with false and null.